An app's choice of api mode is only seen when its controller is an ApiComponent. Any other Model.Controller, a test controller for example, cannot ask for HomeByMe and always falls back to TALREREL. Every controller should be able to name its api mode, with TALREREL as the default.

Today ApiComponent declares an open getApiMode() that returns ApiMode.TALREREL. ApiCacheDownloader reads it with a cast, `(Model.controller() as? ApiComponent)?.getApiMode() ?: ApiMode.TALREREL`. So the mode only counts when the installed controller happens to be an ApiComponent. That is why the HomeByMe sync test cannot get a HomeByMe plan from the downloader and has to give its answers by hand. The mode is really a property of any controller, so I'm moving it up to Model.Controller as a Java default method that returns TALREREL. Then ApiComponent no longer needs its own override or the ApiMode import, and its subclasses keep getting the same default through the interface.

Any subclass that overrides getApiMode probably still compiles, since the signature matches. That still needs a look, because the `override` now refers to the interface method. The downloader can then read `Model.controller().apiMode` directly, with no cast and no fallback. The downloader picks its mode when it is built. So the test has to install a controller whose getApiMode returns HOME_BY_ME, and also reset the downloader singleton so it gets rebuilt. It should then check that the categories and furniture plans contain the HBM api types.